Every form class has an _initialize method with the same shape, but the last two int parameters have a different name in each class: _toplimit/_bottomlimit, _x/_y, _width/_height and more. Some even suggest the opposite meaning. The wish is one consistent naming, so callers and readers can trust what the two values mean.

In this contacts form, _initialize takes _toplimit and _bottomlimit as its last two ints. Its doc comment already says they are not read: layout comes from screen percentages and the toolbar height. Across the other form classes the same two slots are called _left/_right, _minheight/_maxheight, _startx/_starty, _x/_y and so on. Since every form is initialized through the same signature, the mismatched names are noise and mislead anyone reading a call site. I am settling on _top and _width everywhere, which matches the one form whose last parameter is already called _width, though that form overwrites it with its menu width. I am renaming parameters only, not removing them, because the shared call shape has to stay intact.

The rename itself is harmless here because nothing in the body reads these parameters. I still update the doc comment so it names _top and _width. While I am at it, I tighten the _buttonadd_click comment: passing an empty ID to _newcontactdetails._show opens a new contact, so there is no need to say "presumably." There is no behaviour to test beyond the form still building and the add button opening a blank contact.